The table DAO exposes its basic operations under numbered names such as query3, update3, delete3 and bulkInsert3. Callers across the app have to use these unclear suffixed names. The wanted outcome is plain query, update, delete and bulkInsert names that read naturally everywhere the DAO is used.

At startup, MainActivity resets pending or failed photo rows to status 0 with a fresh timestamp through photoDao.update3. It then removes rows with status 6 through photoDao.delete3, using a PhotoQuery cast to Selection. The "3" suffix tells a reader nothing and probably marks an earlier round of overloads. The same names appear in the grid adapter, PostService, the click listener, the unposted list and the picture manager. I am renaming at the call sites to the plain names and leaving the arguments and casts as they are, so behaviour should not change.

The DAO itself needs a look. Its methods must carry the plain names, and I need to check that no older overloads of query, update or delete take arguments these calls could resolve to. The Selection cast on the delete call matters for that. Every remaining caller of the suffixed names, including ones elsewhere in the project, has to move over too.

A test should pin down two things. The startup reset still sets status 0 on pending or failed rows. Rows with status 6 are still deleted.